The seeker record has no place for the seeker's locale settings: country, language and time zone. The background job that keeps the seeker's time zone current cannot record the device's zone id, such as "Asia/Kolkata", on the seeker, send it through the update call and save the result locally. Locale settings that arrive with a seeker are probably lost as well. The seeker should carry these settings so they survive parsing and are kept. The time zone job should then store the current zone id while leaving the seeker's country and language as they are.

ComplexSettingsMessage declares fields from timing through label. Its case-2 branch lists them in the registrations array, next to a schema string that describes the same set. There is no locale field. The timezone update coroutine tries to copy the seeker with nested settings, but the message gives it nothing to read or write, so the zone id never reaches updateSeeker. Incoming locale data is probably dropped as unknown.

I will add a public settings field of type LocaleProto, described as the seeker's country, language and time zone. It gets appended after label in the registrations array, and the schema string is extended to match as a message-typed entry. Appending keeps every existing field's position intact. I could reuse layoutSettings or extraSettings, but they are other types with other meanings, and the new field's number has to match what the server sends. I need to check that number against the server's definition rather than assume it.

The worker then rebuilds the seeker through toBuilder: it sets the timezone on the settings and puts those settings back on the seeker. It now calls fetchSeeker with the title from getSeeker, so I should look at other callers of fetchSeeker. When a seeker has no settings the field is null, so the worker falls back to LocaleProto.DEFAULT_INSTANCE. Tests should check three things. First, a seeker with settings parses and serialises without loss, and existing fields still decode as before. Second, the worker sets timezone to TimeZone.getDefault().id, both when settings are missing and when they are present. Third, an existing country and language survive the update, and the seeker returned by updateSeeker is the one passed to saveSeeker.